The chat tests and the app launcher each carry their own copy of the steps for pressing and holding the 按住说话 button: mark the network as validated, press, hold for 1.5 s on the app's clock, and let go. The launcher's copy lets go without waiting for recording to start. Because that start runs off the main thread, the press can be counted as too short, so the launcher's spoken turn may fail at random. I want one shared way to hold-to-talk that every test uses, so the launcher always waits for recording before it lets go.

Right now ChatFlowTest has a private helper that sets up the press. It first gives the active network the INTERNET and VALIDATED capabilities through the ConnectivityManager shadow. Then it finds the centre of the 按住说话 node and sends a touch down there. It waits with waitForApp until the caller's condition holds, calls waitForIdle, advances the main looper by 1500 ms, and sends the touch up. The two chat tests pass different conditions: one waits for the view model's isPressingToTalk, the other waits for the "没听清…" tip to appear in toastsShown.

AppLauncher.talk repeats the network setup, the touch down, the idle and the 1500 ms advance almost word for word, but it has no wait on any condition. The comment at the microphone-failure call site explains why that wait matters: a release that comes before the start returns counts as too short. So the launcher relies on timing and can release too early. That is the real bug. With the code duplicated, the wait in the chat test's copy never reached the launcher.

I'll move the sequence into the shared testing file as an extension on ComposeTestRule. That file already holds waitForApp, waitForToast and toastsShown, so the helper can call waitForApp directly. It takes the Application, because it needs it for the ConnectivityManager, and the same untilRecording lambda as before. I thought about giving it a default condition tied to one recognizer. I decided against it because the two chat cases need very different signals: a view-model flag in one, and a toast that only appears after the microphone has already failed in the other. A lambda keeps the helper neutral about what "recording has started" means.

Inside ChatFlowTest both call sites become compose.holdToTalk(app) { … } with their existing conditions unchanged. The imports that only the private helper used are no longer needed there: ConnectivityManager, onRoot, performTouchInput and ShadowNetworkCapabilities. NetworkCapabilities and Looper may still be used elsewhere in the file, so I'll check before dropping them. The shared file needs those imports added. AppLauncher.talk should call the helper with SparkChainASRManager.isListening() as its condition, and its own now-unused imports should go too. I still need to confirm that isListening actually turns true once the start has returned. If it flips earlier, the race would only move.

Edge cases: if the condition never becomes true, the helper fails inside waitForApp with its timeout instead of sending a release that may come too early. That is the better failure. In the microphone-failure case the recording has already ended by itself before the release. The helper still holds the button for 1500 ms and then lets go, which matches what that test expects.

For tests, the two chat tests should keep passing as they are, since their behaviour does not change. This confirms the extracted helper behaves the same as the private one. The launcher's talk step should now reliably reach the point where TTS speaks within its existing waitUntil. It should no longer fail now and then because a too-short press is rejected.